On the notifications screen, after switching to the offers tab and leaving and returning to the screen, the reload that runs when the screen comes back replaces the visible rows with the plain notifications list, even though the offers tab still looks selected. Returning to the screen should show the rows of whichever tab was active before, so the highlighted tab and the list always agree.

In ActivityNotification, the success path of the notifications fetch parses app_system_notifications and then unconditionally sets a new NotificationAdapter over mArrListNotification on mLstNotification. The existing comment says as much: the notifications list is shown whatever activeTab holds, and tab colours and the no-record view are left alone. So when the screen is resumed and the fetch runs again, the offers tab stays highlighted while the list quietly reverts to notifications. The code already has setNotificationData(activeTab), which is probably what the tab clicks use to pick the right rows. Calling it from the fetch callback, instead of building another adapter by hand, keeps one path for "render this tab" and presumably also handles the colours and the empty view the same way a click does. I still need to check that it behaves correctly for the default tab on first load and when a tab's data is empty.

The test has to reach the resume path, so instead of the open helper I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After clicking the offers tab and seeing "Weekend bonus", I call pause().resume(), let the reload finish with settle(), and check that the first row is still "Weekend bonus". The rest of the test, switching back to notifications, stays as before.